The mod ID "thomsmodtestes" is hard-coded as a string literal in many places: event subscriber annotations, attribute modifier IDs and network packet types. If the ID is ever changed or mistyped in one spot, things break silently. Every place should use one shared definition.

Right now MobLevelingEvents passes the literal "thomsmodtestes" to @EventBusSubscriber. It passes the same literal again when building MOB_HEALTH_MOD_ID and MOB_DAMAGE_MOD_ID through ResourceLocation.fromNamespaceAndPath. The packet records in the network package and LevelingSystem do the same for their Type IDs and modifier IDs. A typo in any one of these would register the resource under a different namespace with no error. For packet types, that probably means client and server disagree and the payload is not recognised.

I'll switch all of them to thomsmodtestes.MODID, the constant on the main mod class. The other files need an explicit import of com.prisarel.thomsmodtestes.thomsmodtestes. This file probably already has access, but I still need to check its imports. The constant must be a compile-time String, or the annotation won't accept it. The resulting ResourceLocations should stay byte-identical to before, so saved attribute modifiers and packet IDs keep working. A test should assert that, for example that MOB_HEALTH_MOD_ID still equals "thomsmodtestes:mob_level_health_bonus".